In Unicable2ProductEditDialog the names say "transponder" when the value is really a Unicable product serialized as JSON. That is misleading for anyone calling newInstance or reading onCreate. The names should say what the value is, and so should the click-listener parameter. This is a readability cleanup only. Behaviour and saved state must stay exactly as they are.

The factory newInstance takes a parameter called transponder, yet it holds a UnicableProduct serialized to JSON. onCreate later parses that string back with gson.fromJson into product, falling back to a fresh product if it is missing or null. The local there is just called p, which tells the reader nothing. In onCreateView the lambda given to mAdapter.setClickListener names its first argument view1, only to avoid clashing with the enclosing view variable. I want to rename the factory parameter and the local to productJson, and the lambda parameter to itemView, so each name describes its contents.

The bundle key itself stays "transponder". Renaming it would be tidier, but the key is how a restored fragment finds its argument. Changing it in both the put and the containsKey/getString calls could probably still break any other code that reads or writes that key, and that needs a look before touching it. So I leave the key alone and change only local names. Callers pass the value positionally, so the parameter rename needs no changes elsewhere. A quick check that the dialog still opens with an existing product, restores after rotation, and forwards SCR clicks to editScr with the right slot index is enough.